The external backup screen stops working properly after the session changes. Its view model builds its backend client once, on first use, from the session's host, port, connection type and sid, and keeps it. After a reconnect or a new login it keeps sending requests to the old address with the old sid. Each request should use the session as it is at that moment. The screen should also be able to start task-list polling through the view model and have it replace any poll already running. Results should use the same result types as the other backup view models.

Today `ExternalBackupViewModel` holds a lazy `sm` from `SessionSingleton.getSession()`. It also holds a lazy `repository`, an `ExternalBackupRepositoryImpl` built from `ExternalBackupService.getService("${sm.hostname}:${sm.port}", sm.isRemoteConnection)` and `sm.sid`. The comment on it states the problem plainly: host, port, connection type and sid are read once and kept afterwards. The view model can outlive a session change, so every later `startTask`, `stopTask`, `getErrorLog` and poll goes out with stale connection details and a sid the server may no longer accept.

I could rebuild the repository whenever the session changes. That would mean watching the session from the view model and keeping two lazies in sync. The FTP view model already depends on a plain `FtpBackupModel()` with no arguments. I will do the same here with an `ExternalBackupModel` that reads the session's address and sid on each call. The view model then keeps no connection state, and the lazy `sm` goes away. The model's methods need to keep the names `startTask`, `stopTask`, `getErrorLog`, and whatever the polling loop calls, so the call sites stay as they are.

Next, the result types. The old code uses `ActionStatus`, `ActionLiveData` with `update`, and `LoadFailure`. I will switch to `ApiResult`, `Failure` and `MutableLiveData` with `setValue`, like the neighbouring view models. The three LiveData fields become `LiveData<Any>` because `_taskStatus` carries either an `ApiResult` or a `StartTaskEvent`, which is not an `ApiResult`. The 5043 branch keeps its meaning: a `Failure` with `errorCode == 5043` becomes `StartTaskEvent(taskName)`, and every other result passes through unchanged. `setValue` has to run on the main thread, and each call already switches to `Dispatchers.Main` before posting. One thing I still need to check is how the screen relies on `ActionLiveData`. If it gave one-shot delivery, a plain `MutableLiveData` will replay the last value to a new observer, for example after rotation, and the fragment may need to handle that.

For polling, `pollingTaskList` is a suspend loop that checks `isActive` and delays, and the caller has to supply a scope. I will add `startPollingTaskList`. It cancels any stored `pollingJob` and launches `pollingTaskList` in `viewModelScope`, so a refresh never leaves two loops running and the loop stops when the view model is cleared. `_taskList` becomes a `MutableSharedFlow<ApiResult>` with default settings. With no replay, results emitted while nothing collects are probably just dropped. That is acceptable for a list that refreshes again shortly.

Other code has to change with this. The external backup fragment, or whatever collects `taskList` and observes the three LiveData fields, has to switch from `ActionStatus` to `ApiResult` and `Any`. Anything that launched `pollingTaskList` in its own scope should call the new starter. `ExternalBackupModel` must exist with matching signatures. The old repository and service classes may then have no users, which still needs a look before removing them.

Tests should cover these cases:
- After the session's host, port or sid changes, the next `startTask` call uses the new values.
- A `Failure` with code 5043 sets `taskStatus` to a `StartTaskEvent` carrying the task name.
- A failure with a different code reaches `taskStatus` unchanged.
- `stopTask` and `getErrorLog` post their results.
- Calling `startPollingTaskList` twice leaves only one active poll.
- Clearing the view model stops polling.